The image-step upload callback no longer compiles. The upload-response interface it implements has been replaced by a new step-image upload callback interface whose error method has a different name. The callback must build against it again, so that step-image uploads keep reporting success and failure to the waiting subscriber.

This class wraps an rx Subscriber of StepImageUploadData. It implements UploadImageResponseInterface: the success path calls onNext and then onCompleted, so the zip in ImageStepGalleryFragment.uploadStepImage gets exactly one step-image result per upload. The error override, onUploadError, logs when CommonUtil.debugLogging is on. That interface is gone from GarroNia.OPEN_BRACE. The replacement is an interface named StepImageUploadCallback whose error method is onError2, so the old import and override no longer resolve. I switch the supertype and rename the override to onError2. The body stays as it is.

The awkward part is that the new interface has the same simple name as this class. An import would collide with the class's own name, so I write the supertype fully qualified. An import alias would also work. Renaming this class would break the code that creates it. ScreenUploadCallback has no clash, so it can import the interface normally. It needs the same override rename. A test should check two things: that a failed upload goes through onError2 and still ends the subscriber, so the zip does not hang, and that success still emits exactly one result.